The callback implementations of onApiResult name their parameters inconsistently. This one uses route and param, while other activities use path plus assorted names for the second argument. Align the parameter names to path and content so every implementer reads the same way and is easier to maintain.

This activity's onApiResult takes the request path as route and the second argument as param. It branches on "address/list" and "store/business/city", loading addresses or appending to businessCities. Other implementers call the first argument path but give the second argument unrelated names: errorCode, aPage, urlString. None of those names says what the value is, and the mismatch makes cross-file reading and searching awkward. I'm settling on path and content everywhere. In this file only the first argument is read, so renaming it means updating just the two branch conditions. Nothing inside the branches refers to param.

This is a rename only. The branch conditions keep their exact form, and the address and business-city handling stays as it is, so behaviour should not change. AddAddressActivity, TelnoTixMyTeamActivity and SettingActivity get the same signature rename. Any remaining implementers of the callback interface probably need a look for consistency. A test only needs to confirm that both known paths still reach their branches after the rename.